The MVI base class our presenters and middlewares extend has a revised API. The presenter's constructor now takes the starting state as `initialState`. Actions are re-entered through `dispatch`, and middleware callbacks receive a fully typed `MVIPresenter`. The match detail league reschedule presenter still uses the old constructor parameter name and the old dispatch call, so it no longer compiles against the framework. It needs to build again with its behaviour unchanged.

Right now `MatchDetailLeagueReschedulePresenter` passes its starting state `MatchDetailLeagueRescheduleStatus.notShown` through a constructor argument named `initialViewState`. When it handles a created reschedule, it re-enters actions with `dispatchAction`. The proposal status picks the request status. `rejectedAvailability` is used for one branch and `pendingResponse` for the `pending` branch, both with `show = true`, and any other status does nothing. The renamed framework members break both call sites. Only the names change. The argument values, the branch structure and the fall-through `else -> Unit` all stay as they are.

I considered a local alias or a bridging extension that keeps `dispatchAction` alive. I prefer to adopt the new names directly, because the sibling presenters (spot requests, location, the main match detail presenter) are moving to `initialState` and `dispatch` in the same sweep. A shim would leave this file as the one odd case out. The same goes for the reschedule middlewares. The pending-actions, observer and navigator middlewares now spell out the full generic `MVIPresenter` type and call `presenter.dispatch`. The observer also switches `disposedBy` to `addTo`. Those files need updating together, or the module still won't compile.

The existing comment says performAction returns no result for `onTapReschedule`, so that dispatch doesn't change the reduced state. I should check that `dispatch` keeps that property, meaning it routes through middlewares and `performAction` the way `dispatchAction` did. A test should pin down three things. The initial state is `notShown`. Only `itemUpdated` changes the state. A `rescheduleCreated` with a rejected or pending proposal dispatches `onTapReschedule` with the matching request status and `show = true`.